The app's version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. In MainActivity this covers the pre-Lollipop cookie-sync handling and the pre-Marshmallow choice between initializing directly and asking for permissions. The same pattern shows up in other classes. A reader has to remember which Android release each number means, and lint flags these spots. The checks should read by release name so the intent is obvious, while every device keeps exactly the same behaviour it has today.

In MainActivity the code branches on SDK_INT in several places. In onCreate it creates a CookieSyncManager when SDK_INT < 21. Later in onCreate it calls init() directly when SDK_INT < 23 and checkPermission() otherwise. After loading it calls CookieSyncManager sync below 21 and CookieManager flush from 21 up. onResume and onPause call startSync and stopSync below 21. Nothing here is broken. The trouble is that 21 and 23 are magic numbers whose meaning lives only in the reader's head.

I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Both are compile-time constants with those exact values, so every comparison keeps its operator and bound, and runtime behaviour cannot change. I could add a small helper such as isPreLollipop(), but that adds indirection for a one-token gain. It also would not match code nearby, which already uses forms like Build.VERSION_CODES.LOLLIPOP. Spelling out the constant inline is the least surprising choice.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In QExternalStorage, QUtil and QPlayerView, 21 becomes LOLLIPOP and 23 becomes M. The check in QMainLayout is strict, SDK_INT > 14, so it becomes > ICE_CREAM_SANDWICH, which is 14 and keeps the boundary. Related literals get their named forms too: MODE_PRIVATE for 0, SCREENLAYOUT_SIZE_XLARGE for 4, and CONNECTIVITY_ACTION for the action string. No new tests are needed. A lint run should show no more literal-SDK warnings, and a quick smoke test on devices below and above API 21 and 23 should confirm that cookie handling and the permission path behave as before.